The PCM player sometimes never tells its caller that playback is over. If the input stream yields no bytes, or if audio focus is refused, the player listener's onFinished is never called, so text-to-speech callers wait indefinitely. Separately, tracks are created and recorded on a background thread while stop() may run on another thread at the same time. That can crash, or it can leave a track that never gets stopped and released. Every play request should end with a finished callback, and stop() should reliably stop and release every started track.

Today play() reads the input and, when retRead is 0, only logs that the player finished. The player listener is never called. In getAudioFocusAndPlay, a refused focus request (res) is also just logged, and playerListener gets nothing. Both are early exits where no AudioTrack ever plays, so no completion event can come from elsewhere. The caller's state machine probably stalls there. I'll call onFinished in both places: in play on the zero-read branch, and in getAudioFocusAndPlay on the focus-denied branch. The callback will run on whichever thread reaches that branch. The focus path runs on the RxJava background thread, so callers that touch UI may need checking.

The second problem is audioTracks. A track is added to it inside the background work, while stop() walks the same list and then replaces it with a fresh ArrayList. An add during that walk can throw ConcurrentModificationException. An add that lands in the old list after the walk but before the swap is silently dropped and never released. Synchronizing on the list itself doesn't work, because the field is reassigned. A CopyOnWriteArrayList would avoid the exception but not the lost-track window. So I'll use a dedicated final lock object. The add will sit inside it, and so will the whole stop, release, releaseAudioFocus and swap sequence, which makes the sequence atomic with respect to adds. A track added after stop finishes goes into the new list and is handled by the next stop.

Tests should check three things. A zero-length input must produce exactly one onFinished. A denied focus request must produce onFinished without writing data. And stop() racing with play must neither throw nor leave an unreleased track.